WeedItem breaks the equals/hashCode contract. equals treats two items as the same when their base id matches, but hashCode mixes in every item field (category, name, rating, the lists and so on) and ignores that id. Two items that compare equal can therefore land in different buckets of a HashSet or HashMap. Lookups and de-duplication by item then fail whenever the same item arrives with slightly different details. Equal items should always hash alike. The same fix is wanted across the sibling item classes (wine, shoes, recipe, beer).

Today WeedItem.hashCode is a 31-based fold over its own ten fields, from category through thumbnailPhotos, with null counting as 0. Its own comment says the base id used by equals is not part of it. So if equals decides two instances are equal because they share an item id, but one has a different name or a refreshed rating, their hashes differ. That violates the contract hash-based collections rely on. The cause is simply a mismatch in which state each method looks at.

I could add the id into the existing fold, but that fixes nothing. Items with the same id and different fields would still be equal and still hash differently. The hash has to depend only on what equals compares, which is getItemId(). BaseItem already owns that id, so I delegate to super.hashCode(). I'm assuming it hashes the id alone, consistent with equals; I should still confirm that in BaseItem, including how it treats an unset or null id. Hashing less state means more collisions among items that share an id, but those items are equal anyway. Distinct ids still spread normally.

The constructor's doc comment currently says both the parcel code and hashCode accept null fields. Once hashCode no longer touches those fields, that claim about hashCode is stale, so I trim it to mention only the parcel code. WineItem, ShoesItem, RecipeItem and BeerItem have the same field-fold pattern and get the same delegation and comment. A test should build two WeedItems with the same item id but different field values and assert that they are equal and have the same hashCode. It should also assert that the value equals the base class's hash and that a HashSet holds only one of them.